In the domino round settlement list, winner rows and non-winner rows do not get different background colours on their round-score and total-score blocks. Those blocks should show the warm winner background or the blue-grey background to match the text colours. Also, a row without dice sometimes still shows dice from another player when rows are recycled. Each row should show only its own dice.

In the bind method of DominoRoundSettlementAdapter, the text colour is set from data.isWinner. For the two LinearLayoutCompat containers, item_domino_round_settlement_round_back and item_domino_round_settlement_total_back, the code calls getDrawable and picks bg_976151_7 or bg_757c99_7, but it never uses the result. So the views keep whatever background the layout gives them. The fix is to assign that drawable to background inside each run block. That keeps the existing getDrawable call and the mContext null handling as they are. I could switch to setBackgroundResource, but assigning background is the smallest change and reads the same as the nearby setTextColor.

The dice RecyclerView, domino_round_settlement_dice_list, only gets an adapter inside the branch that sets it up. Because holders are recycled, a row that skips that branch can keep the previous player's DominoRoundSettlementDiceAdapter and show the wrong dice. Adding an else branch that sets its adapter to null clears it. Whether the view should also be hidden probably depends on the layout and still needs a look. A test should bind a winner row, then a non-winner row, on the same holder. It should check that the background changes each time and that the dice list ends up with no adapter.